When the app restarts, the session does not fully restore what the user had before. The saved address comes back empty, and the Sina Weibo sign-in details (user id, user name, access token and expiry) are not recovered, so the user looks unbound and has to sign in to Weibo again. All of these values should survive a restart the way the other session fields do.

The session load routine rebuilds its fields from storage one by one: group id, roles, token, default map, city data, flags and so on. It never reads `address`, so that field stays null after a reload even though a `PREF_ADDRESS` key exists. The four Sina fields are read with `storage.getString`. Other fields, such as `theme`, are read through `loadObject`. My guess is that the save side writes the Sina values through the object mechanism, not as plain strings. If so, `getString` under those keys will not give back what was stored, and the binding appears lost. I need to check the save method to confirm this, and also to confirm that the address is written under `PREF_ADDRESS`.

I plan to fix this on the read side. The Sina fields will use `loadObject` with a String cast, and `address` will be read with `getString`. Changing the writer instead would leave data already saved on devices unreadable. A missing key should give null, and casting null is fine. I still need to look at what `loadObject` does with a value stored in the old plain-string form.

A test should save a session with an address and all four Sina values, reload it, and check that each value comes back unchanged. It should also check that missing keys load as null.